The EWS client class does not yet implement several members of its client interface, and the class fails to compile until it does. Callers need to read and set whether '/' is treated as a folder separator, fetch an item by its unique URI as a MAPI message, and fetch a single contact by its URI. These operations should work the same way they do on the other mail clients.

The class already has the building blocks. fetchMessage(uniqueUri) returns a mail message. parseItemUri turns an item URI into an ItemIdType. fetchContacts takes a list of ids and returns a Contact array. What is missing are the overrides the interface requires. For the separator setting I only need a backing field. As far as I understand, paths handed to this client are split at both '/' and '\\' in any case, so the flag does not change behaviour here and is just stored for the caller. That needs confirming in the path-splitting code. I make the field volatile, since clients may be shared across threads.

For fetchItem I reject a null or empty URI with ArgumentNullException rather than pass it on to the server. Then I convert the fetched mail message with MapiMessage.fromMailMessage instead of writing a separate MAPI fetch path. For getContact I wrap the parsed id in a one-element list, call fetchContacts with 0 as the second argument, and return the first result or null if the array is empty. Tests should check that the flag round-trips, that an empty URI throws, that fetchItem matches fetchMessage content, and that an unknown contact gives null.